The help screen calls the ad and action-bar APIs through short, meaningless names like f_2, a_2, c(), b() and k(). This makes the code hard to read, and it is unclear what it does. Use the real AdRequest builder, ad loading and action-bar hide calls instead, so the code is readable and maintainable.

Right now MainHelp's setupAds imports f_2 from the t2 package. It builds a request with new f_2.a_2().c() and hands it to binding.adView.b(...). In the try block, the code calls k() on the support action bar. Nobody can tell from these names that the code builds an ad request, loads it into the AdView, and hides the action bar. The same pattern shows up in Settings, where the same chain is used for the ad and other calls look just as unclear. So I want this screen to use the readable API names too.

I'll import com.google.android.gms.ads.AdRequest and write new AdRequest.Builder().build() followed by loadAd, and hide() for the action bar. The behaviour should stay the same. The try/catch around the NullPointerException stays as it is. I still need to check that the CalculatorToolbarBinding adView field is typed as the real AdView, which MainHelpBinding probably supplies. A quick test should confirm that the help screen opens with the action bar hidden and the ad view asked to load.